Today a conversation page can only carry plain text messages. A guest who picks an option from a set of choices, such as tapping "Yes" on a quick reply, cannot have that selection sent and then read back in the conversation's entries. Pages should also carry choice messages and the guest's choice responses. Each response should keep which message it answers and which option was picked, and it should sit in the right order among the text messages with the correct sender. Without this, conversations that use menus or quick replies lose the guest's answers.

Right now the repository's shared Moshi instance knows one kind of message. Its polymorphic adapter for Message, keyed on messageType, registers only StaticContentMessage, and the StaticContentFormat adapter, keyed on formatType, registers only Text. Any entry whose abstractMessage names a different messageType has no subtype to decode into. The same is true when sending: a ChoicesResponseMessage has no label to go out under. The existing test sends one guest text "Hello", has the agent send "Hi", and checks that an ascending page holds exactly those two entries in that order and with the right senders.

The gap is in the serialization registry, not in the paging or sending logic. Choice messages carry nested polymorphic values. A ChoicesMessage has a ChoicesFormat that is either QuickReplies or DisplayableOptions. A ChoicesResponseMessage has a ChoicesResponseFormat whose Selections variant holds a list of OptionItem. Each OptionItem here is a TitleOptionItem, and it wraps a TitleItem, which here is a DefaultTitleItem. Every one of those levels is a sealed hierarchy, so each level needs its own discriminator.

I plan to extend the same companion moshi and follow the pattern it already uses. I add ChoicesMessage and ChoicesResponseMessage as subtypes of Message, and I register separate PolymorphicJsonAdapterFactory instances for ChoicesFormat and ChoicesResponseFormat. These two key on formatType, just as StaticContentFormat does. OptionItem keys on optionItemType and TitleItem on titleItemType. I could write custom adapters for the choice payloads, but the factory chain already handles the text case cleanly. Keeping every hierarchy declarative means one place lists every wire name. KotlinJsonAdapterFactory stays last, so the concrete data classes are still built by reflection once the subtype is chosen. The doc comment on moshi should say that formats, options and titles name their kinds too.

There are some edge cases. ChoicesFormat and ChoicesResponseFormat both use formatType, but they are separate base types, so their labels do not clash. Subtypes I am not registering yet, such as other option item kinds, will still fail to decode. That is acceptable for now, but it is worth noting. The in-memory test server probably stores and replays entries as JSON, so it may need a look to make sure it keeps nested objects like selectedOptions without flattening them. The wire names I choose, such as "Selections" and "TitleOptionItem", should probably be checked against what the real service emits.

The test should exercise a full round trip through the real adapters. After the text message, the guest sends a ChoicesResponseMessage through repository.sendEntry. It answers inReplyToMessageId "m0" with one TitleOptionItem whose optionId is "o1" and whose title is a DefaultTitleItem reading "Yes". The send must return Result.Success. The ascending page must then hold three entries. The text entry comes first and is local. The choice response comes second; its abstractMessage's getInReplyToMessageId must be "m0", and its content cast to ChoicesResponseSelectionsFormat must yield "o1" as the first selected option's id. The agent's "Hi" comes third, is not local, and keeps the conversation id.

I rename the test so its name mentions choice responses, and I add imports for OptionItem, TitleItem and ChoicesResponseFormat. The later descending query with a page size of one stays as it is. It should still return only the newest entry, which is the agent's reply.